The shared action bar and text-span helpers changed shape: the title and the action-button enabled state are now Kotlin properties, and the link-span helper's colour argument is now named `color`. The alert consent screen still uses the old setter call and the old `textColor` argument, so it no longer compiles. Bring it up to date with the same title and link colour as before.

On the consent screen, `onCreate` sets the toolbar title with `actionBar.setTitle(getString(R.string.home_myRATP_myalerts))`. It then calls `alertConsentDescription.spanifyLink(descriptionParts[1], textColor = …)` so that the privacy-policy part of the description is coloured with the theme's `textColorPrimary`. The action bar component now exposes `title` as a property. `spanifyLink` has probably renamed its colour parameter to `color`. Both calls break the build. The fix is mechanical: assign `actionBar.title` and pass the same theme colour under `color`.

I keep the named argument rather than passing the colour by position. If the helper ever has other optional parameters, the name keeps the call from quietly binding to the wrong one. `setCloseAction` and the tap lambda stay as they are. The privacy URL is still read from the view model on each tap. `LineAlertEditionActivity` already has the same title update, plus `actionButtonEnabled` in place of `setActionButtonEnabled`. Other callers of `spanifyLink` or the old setters still need a search. A test should check that the title text is unchanged and that the link span still uses the primary text colour.